When the string column handler fails to write a row to its buffer, the row is silently dropped. Likewise, a failure to switch the buffer to read mode is swallowed. Both cases leave results quietly incomplete or corrupt. Failures should surface to the caller so bad data is noticed.

Right now, in the add path of StringColumnHandler, any exception from br.writeString(row) is caught and the method simply returns. That skips both counter and nullcounter, so the row vanishes and nothing tells the caller. Further down, an IOException from br.setToReadMode() is caught with an empty block, and execution carries on into fixNulls() with a buffer that may not be readable. Either way the result view ends up with missing or broken data and no error.

I'll rethrow in both spots rather than log. A log line would still let callers treat partial results as complete. In the write path I'll wrap in IllegalStateException and put counter in the message, so the failing row index is visible. For setToReadMode I'll wrap the IOException in UncheckedIOException so the method signature doesn't change. Callers that assumed these calls never throw probably need checking. Tests should pin down that a failing buffer write throws with the row index, that counter is left unchanged, and that a read-mode failure raises UncheckedIOException.